Across the codebase, null checks and null-safe equality comparisons go through a class imported as `U2.i`, with methods named `a`, `b`, `d` and `e`. Nobody reading `ButtonFactory` or the other classes can tell what these calls do without opening that helper. We want every such call to use the standard Kotlin runtime helpers under their descriptive names. Behaviour must stay the same: the same parameter and expression-value checks with the same names and messages, and the same equality semantics, including when both sides are null. The code then reads clearly and shares one well-known dependency.

Right now `ButtonFactory` imports `U2.i` and calls four of its methods. In `bind` and `create`, `i.e(view, "view")` and `i.e(context, "context")` guard the entry parameters. `i.d(string, "getString(...)")` runs after a `getString` call. `i.b(label)` asserts that the computed count label is non-null. `i.a(x, y)` is a null-tolerant equality test. That test decides whether the current accessibility state description, or content read back through the SDK-version-dependent branch, already matches the new string. If it does not match, a `TagSetter` on tag 2131296433 writes it.

None of this is wrong. The problem is that the short names hide the meaning. From usage I read `a` as areEqual, `b` as checkNotNull, `d` as checkNotNullExpressionValue and `e` as checkNotNullParameter. The argument shapes fit: a parameter name for `e`, a "getString(...)" expression text for `d`, a bare value for `b`, and two operands for `a`. `kotlin.jvm.internal.Intrinsics` offers exactly these operations under readable names, so I'll swap the import and rename each call site.

I could have written local wrappers in the project, or inlined `Objects.equals` and explicit `if (x == null) throw`. I prefer `Intrinsics`. It keeps the same exception types and the same message strings that the checks already pass, and every class in the project can move to it the same way. It also avoids mixing two styles. Inlining would spread throw logic through every method and might change the exceptions callers see.

The edge case that matters is equality with nulls. In `bind` and `create`, the left operand is `currentLabel != null ? currentLabel.toString() : null`, so it is often null before the first description is set. `Intrinsics.areEqual` returns false when one side is null and true when both are null. That matches the null-tolerant use here: a missing description against a non-null string still triggers the `TagSetter` write. The strings passed to the checks, "view", "context" and "getString(...)", stay exactly as they are, so any failure message comes out the same. I'm assuming the old helper threw the same kind of exception. I should check that before relying on it.

This is not a one-file change. The same `U2.i` import is used in `SuggestionEngine`, `HostedButton`, `UnifiedLayoutItem`, `ButtonId`, `KeyEventHolder`, `B1.b_2` and probably more. Each needs the same import swap and call renames. Several of those use `areEqual` inside `equals` implementations, so equality semantics there must stay identical too. Once nothing references `U2.i`, I can look at whether the class is still needed. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since `Intrinsics` comes from it. I should be careful with other single-letter names in the same files, such as `E3.i.a` in `SuggestionEngine`. That belongs to a different class and must be left alone.

For tests, I'd pin the observable behaviour. Binding the count-style button with the same count twice should write the state description once, not twice. Changing the count should update it. For the toggle style, `isActive` should set the rotation to 180 or 0 and pick between 2131690201 and 2131690200, and rebinding with an unchanged state should leave the tag alone. Passing null for `view` or `context` should throw with the parameter name in the message. On the other classes, `HostedButton` and `UnifiedLayoutItem` equality should still return true for equal fields, including null ones, and false at the first mismatch.